The home screen's click handling reaches into the popup menu and dialog code through members with unclear names. It re-implements how the popup gets shown instead of simply showing it. This is hard to read and breaks easily whenever the support library changes. Tapping the menu icon should show its popup through the normal public behaviour, and the dialog close button should dismiss the dialog plainly. Users should notice no other difference.

In the popup branch, HomeClickListener builds a `t0` with gravity 83 and lets the listener prepare it. It then takes the helper `popupMenu.c` and copies MenuPopupHelper's show logic by hand. If `b()` reports the popup is not showing, it checks the anchor field `f`. With no anchor, it quietly sets `shown` to false and skips `onMenuShown`; otherwise it calls `d(0, 0, false, false)`. The dialog branch closes the dialog through `f0()`. None of these names say what they do. The copied show logic also differs from the real one on the no-anchor path: it stays silent, while the existing comments say showing fails and the click throws.

I'll build a `PopupMenu` with the same context, anchor and gravity 83, and call `show()` on it. I'll call `dismiss()` on the dialog. That removes the dependence on the helper's internals. `onPrepareMenu` still runs before the popup shows. Because `shown` now always stays true, `onMenuShown` fires after every successful show. With no anchor, the click throws, as the comments describe. I could drop the flag, but leaving it is harmless. The `PopupMenuView.Listener` signature already takes `PopupMenu`, so code that implements it needs no change.

Tests should check that `onPrepareMenu` runs before the popup shows, that `onMenuShown` runs after, and that the close button dismisses the dialog.